The Parcelable creator for the audio cache map is an anonymous class, like the creators for playlists and audio items and several runnables elsewhere. Anonymous classes show up under compiler-numbered names in stack traces, heap dumps and profiler output. That makes it hard to tell which creator or callback is involved when something goes wrong during unparceling. The creator should become a named class while the public CREATOR field keeps working as before. Unparceling must behave exactly as it does now.

Right now CREATOR in AudioCacheMap is an anonymous Parcelable.Creator. Its createFromParcel builds a fresh AudioCacheMap and reads a count. For each entry it reads a track id, then a CacheItem's path, title, progress, a cached flag stored as an int, and a state name that it passes to CacheState.valueOf before putting the item into items. newArray just allocates an array. The logic is fine. The only problem is that the class has no name of its own, so anything that reports it shows a generated outer-class-plus-number name. The same pattern is being cleaned up in Playlist, AudioItem, the cache ticker in Audio25110 and the zoom animation in ImageViewTouchBase, so this file should match them.

I'll move the body unchanged into a static final nested class that implements Parcelable.Creator, and point CREATOR at an instance of it. The field has to stay public, static and named CREATOR, because the Android framework looks it up by that name when unparceling. A static nested class is the right choice here rather than an inner one, because a creator must not depend on any AudioCacheMap instance. Leaving it package-private is enough; nothing outside needs the type. The read order must not change at all, since it probably mirrors writeToParcel field for field.

The existing edge cases stay as they are. A count of zero or less yields an empty map, and an unknown state name still makes valueOf throw. A round-trip test is worthwhile here. It would write a map with a couple of items in different states, read it back through CREATOR, and check that the path, title, progress, cached flag and state match for each track id.